The GUI test helper can only answer a dialog by filling its text fields and pressing one button. That is not enough to test synapses between two GAS-OS peers. The "Plug Manager" dialog may first need a view button pressed, such as the one used to disconnect, and an entry chosen in its lists before Ok. A second test class also needs to create the example eGadget from the eGadgets menu and press a named button on an eGadget, and today that logic lives privately inside GASOSTest. The driver should support these steps so that connect and disconnect tests across peers can be written.

Right now `GuiDriver.answer(title, texts, button)` starts a thread that polls the open windows for a showing `Dialog` whose title matches. It puts `texts` into that dialog's `TextField`s in order, then walks the `Button`s and clicks the one whose label equals `button`. Nothing else can happen before the fields are filled. The Plug Manager dialog needs more than this. It probably has buttons that change what it shows, where "D" is the one that disconnects. It probably also has AWT `List`s, and with no selection Ok would do nothing useful.

I'm adding a `first` parameter that names a button to press before anything else, with null meaning skip it. After that, every `java.awt.List` in the dialog that has items gets index 0 selected. I check `getItemCount() > 0` first because calling `select(0)` on an empty list is not meaningful. The button-clicking loop now runs twice, once for `first` and once for the final button, so I'm moving it into a public `press(Container, label)`. A test can then use the same helper to press "Set" on the eGadget itself. Importing `java.awt.List` clashes with `java.util.List` by name. That's fine as long as this file doesn't import the util one, but I still need to check that it doesn't.

The signature change breaks the existing callers. The three calls in GASOSTest (two for "E-Gadget Definition" and one for "Rename E-Gadget") need `null` passed for `first`. Those dialogs probably have no lists, so selecting list items should leave their behaviour alone. I chose a new positional parameter over an overload because the callers are few and a single entry point keeps this polling thread simple.

GASOSTest holds package-private helpers, `menu(label)` and `createExample()`, that a new synapse test also needs. I'm moving them here as `menu(Frame, label)` and `createExample(Frame)`. The latter reads the frame's `desktop` field through reflection, counts the components before it clicks the first item of the "eGadgets" menu, and takes the new component to get the `ExampleEGadget`'s handle. GASOSTest will delegate to them and drop its `ExampleEGadget` and `MenuBar` imports. Like before, `menu` returns null when no menu has that label, and `createExample` would then fail with a NullPointerException. That is acceptable for test code.

The tests that matter are the cross-peer ones. Connecting the Out plug to a remote In should give one receptor, and a value set on A should show up as "In = 42" in peer B's output. Pressing "D" first in the Plug Manager should end with B reporting the disconnect, no receptors left, and later values no longer arriving. GASOSTest has to keep passing with the null `first`.